Several helpers and the device settings fragment have been reshaped in Kotlin, and the device settings activity no longer matches them. It still reads the fragment's settings as a property and calls the Teplolux type check as a plain top-level function, so the screen no longer builds. Bring the activity in line with the current APIs without changing behaviour. Leaving by back, tapping the ready action and choosing to add another device must still save the same settings. Teplolux detection from the "types" extra must give the same answer as before.

The activity reads the current settings from SettingsDeviceFragment in three places: the back path, the ready menu action and the add-other action. All three use `fragment.deviceSettings` as a property. The fragment now declares this as a function, `getDeviceSettings()`. Kotlin gives no property syntax for a function declared in Kotlin, so each of the three reads has to become an explicit call. The object each path gets back should stay the same, and so should what each path does with it: saving on back when saveMode is off, the arrow is shown and it is not first tuning, starting MainActivity on ready, and `saveDeviceSettings` for add-other.

The Teplolux check is now an extension on the type string. The fragment already calls `isTeploluxDeviceType()` on its argument string, and the UI switch model calls `isTeploluxDevice()` on the device type. In the activity, `intent.getStringExtra("types")` can be null, so the receiver must be nullable. I still need to confirm the extension is declared on `String?` and still returns false for null, as the old call did. I could keep a top-level wrapper so the activity is left alone, but that would mean two ways to make the same check. Moving the call site to the extension matches the other callers.

No other part of the activity should change. A test should confirm that the teploluxDevice flag is true for Teplolux types and false for other types and for a missing extra. It should also check that the back, ready and add-other paths each pass the fragment's current settings to the same save or navigation logic as before.